`decodeFromPhoto` in `RxQrBarTool` is hard to read. It copies the incoming bitmap into a mutable `photo1`, uses redundant `!!` assertions after a null check, and then declares a local `photo` that shadows the parameter. It is easy to mix up which bitmap gets recycled and which one gets decoded. Clean this up without changing behaviour.

Right now `decodeFromPhoto` assigns the nullable parameter to `var photo1`, checks `photo1 != null`, and still applies `!!` on each access in the `zoomBitmap` call. It then declares `val photo` for the half-size copy from `RxImageTool.zoomBitmap`, which shadows the parameter. After that it recycles `photo1` and feeds `photo` to `BitmapLuminanceSource`. The logic works, but the naming inverts the reader's expectation. "photo" ends up meaning the scaled copy while the original sits under an unclear alias, so a later edit could easily recycle or decode the wrong bitmap. `photo1` is never reassigned, so the `var` adds nothing.

My plan is to drop the alias and null-check the `photo` parameter directly. Smart casting then removes the need for `!!`. The scaled copy becomes `scaledPhoto`, the original `photo` is recycled, and `scaledPhoto` is passed to the luminance source. The order stays the same: scale, recycle the original, then decode the copy, so the existing comments still hold. A test could confirm that a null input still returns null, and that a valid QR bitmap still decodes after the caller's bitmap has been recycled.